The Develop entry in the environment list has its two labels swapped. It gives the Chinese description in the slot where the other entries hold the short English name, so the environment switcher probably shows inconsistent text for it. Develop should follow the same pattern as Test, Release and Pre.

In BaseUrl's Eniveroment enum, each constant passes a URL, an app code, two label strings and an int. Test, Release and Pre all follow the same order: the short English name ("Test", "Release", "Pre") comes first and the Chinese description ("Test环境" and so on) second. Develop has them the other way round, with "开发环境" first and "Dev" second. Any screen or log that reads those fields by position will therefore show the Chinese text where it expects the short name for Develop, and the reverse. The fix is to swap the two strings so Develop becomes "Dev", "开发环境". Renaming the constructor parameters or changing how callers read them would be much bigger than this one-entry mistake.

The URL, app code and index 4 stay the same, so the get(type) lookup is not affected. I still need to check callers that might compare against "开发环境" in the first field or "Dev" in the second. A test should confirm that every entry's first label is the short name and its second is the description.